The request-number search screen fails quietly or misbehaves in several places. Failed saves, deletes and lookups show no message unless the error says "offline". A non-numeric request number crashes the screen. A request with only a second image cannot open it. After a wrong number, image buttons from the previous result still work. Tapping call on a device with no dialer crashes. The crash handler can chain through other screens' handlers and skip forwarding if reporting fails. Users should always get a clear message, and crashes should still be reported and then end the process normally.

The crash handler set in onCreate keeps whatever Thread.getDefaultUncaughtExceptionHandler() returns at the moment it is built. Other screens probably install their own handlers the same way. So the value kept here may be another screen's handler, or an earlier copy of this one, and the chain grows each time screens open. It should forward to the handler that was in place before any screen replaced it. MainActivity.defaultHandlerAtStart looks like that value. I still need to check that it is set early, before this screen can open. If it were null, forwarding would throw inside the handler. The forward call also sits inside the try. e.getStackTrace()[0] throws on an empty stack trace, the empty catch swallows that, and the crash is never passed on. Moving the forward call after the try/catch means it always runs, whether reporting worked or not.

The Firestore writes for delete and save run in two steps. The employee's empRequests copy is written first, and then the Talabat document. Every onFailure body is empty, so the user cannot tell that nothing was saved. The Talabat update only happens after the first write succeeds, so when it fails the two copies disagree. Reordering the writes or wrapping them in a batch would be a bigger change than this task calls for. For now every failure path will show a toast: a delete message on the delete path and a save message on the save path. The existing comments need updating so they no longer say failures are silent. The search read has the same gap. Only exceptions whose text contains "offline" show msg1, so I'm adding an else branch with a general search error.

The Long.parseLong(estmaraNumber) call assumes digits only. Some earlier check confirms the length, but that does not rule out other characters, so a NumberFormatException reaches the handler and crashes the app. I'll catch it locally, show the same "enter the 10-digit form number" prompt, and return before the split and the Firestore lookup run. Anything larger than a long would also land in this catch, which is the right outcome.

For images, imageUrlTwo is only taken from getImageLinkTwo() when the first link is non-empty. Otherwise it is set to "". A request with only a second image then has nothing to open. I'll read it in both branches. In the "رقم الطلب خاطئ" branch, imageUrl, imageUrlTwo and both image buttons keep their values from the previous search. So I'll hide show_image and show_image_two and clear both URLs there. The visibility logic for show_image_two elsewhere still needs a look, to confirm it follows imageUrlTwo and not the first link.

The dial helper only catches SecurityException. On a device without a dialer, startActivity throws ActivityNotFoundException, so I'll add it to the same catch with the same toast. I need to confirm that ActivityNotFoundException is already imported. The only import being added here is MainActivity.

Tests should cover these cases. A search with letters in the number shows the prompt and does not crash. A valid search followed by a wrong number leaves both image buttons hidden and both URLs empty. A record with only a second image lets that button open it. A forced failure on either write shows the matching toast. A non-offline read failure shows the general message. An exception with an empty stack trace still reaches the startup default handler. Dialing on a device with no dialer shows the toast.